The layout bounds fields use the names base, offset, baseAlt and offsetAlt for left, width, top and height. These names are opaque, and in LinearLayout2 "offset" also names the running stack position, so layout code is easy to misread. The fields should carry names that say what they mean.

In this class, resetBounds handles a FILL height by setting bounds.baseAlt to marginTop. It sets bounds.offsetAlt to the parent content height less both margins and TabBarManager.tabHeight, and copies that into measuredHeight. WRAP zeroes offsetAlt and puts the available height into measuredHeight. A fixed spec is used as is. A gone widget has offset and offsetAlt zeroed. The only place that says offsetAlt means height is the BaseWidget class comment. I rename the Bounds fields to left, top, width and height everywhere they are used, rather than adding accessor wrappers. Wrappers would leave the old names in place and keep the clash with LinearLayout2's running offset.

The behaviour has to stay exactly the same. The tab-bar subtraction, the WRAP zero, and the gone reset of width and height, leaving left and top alone, must all carry over. BaseWidget, LinearLayout2, ViewLayoutHelper and the comments that quote the old names need the same rename. The Bounds class itself probably needs it too, so its definition still needs a look. A test should pin down the FILL case, for example content height 800 with margins 10/10 and tab height 50 giving top 10 and height 730. It should also check that a gone widget ends with width and height at 0.